The TDMA translation to IMITATOR produces a model that behaves wrongly. On every slot change the slot clock is set to Slot instead of starting again from 0. A job that ends with others still waiting neither lowers the pending count by one nor resets its execution clock properly. A job that ends with nothing pending still decrements the count. A slot change at the exact end of a job sends the next step to Idle when work is pending, and to Exec when none is. translateTDMA also ignores the NPTA it is given. The generated model has to match the intended TDMA semantics, or its analysis results mean nothing.

Reading the IMITATOR text that translateTDMA produces, the ChangeSlot edges come out as "xS:=Slot". The slot clock therefore never restarts. After the first change, xS stays pinned at Slot, and the invariant xS<=Slot together with the guard xS=Slot would let slot changes fire again with no time passing. The cause is affectationSlot, which assigns ExpressionSlot to xSlot. What I want is a reset to 0, and linearExpression[n] is the expression I will use for it, probably the constant-zero expression. ExpressionSlot stays as the bound in xS<=Slot and as the equality that fires a slot change. Its comment has to stop claiming it is also the assigned value.

The two FinishT edges are wired to the wrong update lists. transitionsExec1 (nb>0, stay in Exec) uses listesAffectationNB.get(i), even though its comment promises a clock reset. The step should lose one pending job and restart its execution clock, which is "nbT1:=nbT1-1 , xExecT1:=0". listesAffectationExec1 is already built for this purpose but currently holds only affectationNB1[i]. I will add affectations[i] to each of its lists and use them for Exec1. transitionsExec2 (nb=0, go to Idle) also uses listesAffectationNB. That decrements a count that is already zero and would drive it negative. It should only reset the clock, so it should use listesAffectation.get(i). I will reword the comment on linearExpressionNB1, because the -1+nb expression now fires whenever a job ends, not only at a slot change.

The two slot-change-at-job-end families have their destinations swapped. transitionsExec6 goes to locationIdle[i+1] and transitionsExec5 goes to locationExec[i+1]. Given the intended outputs, a "nbT2>0" edge must go to ExecT2 and a "nbT2=0" edge to IdleT2. That probably means the Exec6 constraints test the next step's count for >0 and the Exec5 constraints test it for =0, but I still need to confirm this against listesConstraintExec6 and listesConstraintExec5. I will swap the targets rather than the constraint lists. The Exec6 comment does not mention the next step's count, so keeping the constraints where they are keeps the comments truthful. The wraparound element n-1, which returns to index 0, needs the same swap. Both ChangeSlot families use listesAffectationExec4. If those lists contain affectationSlot, they automatically pick up the new "xS:=0", and that matches the wanted "nbT1:=nbT1-1 , xS:=0".

translateTDMA takes an npta argument but prints translateNPTA(listeExecutionStep), so whatever the caller built is thrown away. I will make it print the npta it receives. The caller then decides what gets translated, and the model is not built twice. The listeExecutionStep parameter becomes unused there. I will leave the signature alone so existing callers keep compiling.

Edge cases: with n steps, each i<n-1 hands over to i+1 and the last step wraps to 0, so with two steps T2 hands back to T1 and both directions need checking. For a nb=0 finish, the output must show only the clock reset and no nb update. I should also check what the property line looks like when no CPU automaton is part of the NPTA. The expected text is "property :=  unreachable False;", and I have not verified that.

A test should build a two-step NPTA and pin down the exact strings. The two slot-handover edges should carry "xS:=0" and go to ExecT2 and IdleT1. The two FinishT1 edges should show the decrement plus clock reset going to ExecT1, and the clock reset alone going to IdleT1. The two job-end ChangeSlot edges should go to ExecT2 when nbT2>0 and to IdleT2 when nbT2=0. Together with the synclabs, invariant and property lines, this locks down the corrected semantics.